The coverage map's filter card is supposed to have fully rounded, pill-like ends, with a corner radius of half its height once it has been laid out. Today the shared `DeferredAction` runnable in `app.scheduling` only knows the old card fragment's card and two sheet-library cases: a sheet dismiss and a side-sheet settle. The coverage map rounds its card with its own inline block. I want the coverage map's filter card rounded through `DeferredAction`, with no leftover sheet or old card handling. That gives one shared place for this behaviour, which the coverage tab tests can rely on.

Right now `run()` switches on `kind`. Kind 0 casts the target to `SheetFragment` and calls its dismiss listener if the fragment is not yet dismissed. Kind 1 casts to the side-sheet tracker and drives the drag helper and settle logic. Any other kind casts to `CardFragment` and sets the radius of `cardHolder.cardView` to half its height when that height is above zero. Meanwhile `CoverageMapFragment` does the same half-height rounding for `filterCard.root` in a lambda posted to that view. My understanding is that the sheet libraries post their own dismiss and settle runnables, so kinds 0 and 1 probably have no callers here any more. I still need to check for remaining users of those kinds and of `CardFragment` before dropping them.

I'll drop both sheet branches and point the remaining branch at `CoverageMapFragment`, reading `binding?.filterCard?.root`. The coverage map then posts `DeferredAction(this, 2)` in place of its lambda and imports the class. Keeping `else` rather than matching only 2 means any kind value lands on this branch. The cast therefore assumes every caller passes the coverage map fragment, and the KDoc needs to say so. The guard stays as it is. If the binding is gone the height falls back to 0, and a height of zero or less leaves the radius untouched. A 120 px card gets a 60 px radius. The old `CardFragment` and `SideSheetBehavior` imports go, and the `CoverageMapFragment` import comes in.

A test should open the coverage tab, idle the main looper so the posted runnable runs, and then check that the filter card's radius equals half its measured height. It should also cover the case where the fragment's binding has already been cleared, where the radius must stay unchanged.